In TouchTextView, the onDown override in the touch callback combines the base result and the caller's result in variables named b and b1. Its comment says the result means the gesture was handled, but the result actually decides whether the press animation plays. The names and comment should state that meaning accurately, with no change in behaviour.

Right now onDown calls super.onDown(v) and keeps the result in b. If mCallBack is set, it also calls mCallBack.onDown(v), keeps that in b1, and returns b1 || b. Otherwise it returns b. The logic is fine. The names say nothing, though, and the comment describes the value as "handled", which misleads anyone who changes a caller's onDown. The value means "play the press animation". I'm renaming b to playAnim and b1 to callerPlaysAnim, and rewriting the comment to say the animation plays if either side asks for it. I'm keeping both calls and their order, and I'm keeping the short-circuit || on already-evaluated booleans, so the caller's onDown still always runs.

TouchImageView has the same onDown and needs the same rename so the two stay consistent. Its setColorFilter call remains between the base call and the caller check. Since behaviour is unchanged, the existing tests should be enough. If there is a test, it should check that onDown returns true when either the base or the caller returns true, and that the caller's onDown runs even when the base already returned true.